The batch invoice recognition result list no longer builds against the rest of the invoice module. Its adapter still refers to an old status enum, an old view-holder field for the invoice and the check-code input, an old diff callback, and a thumbnail-loading chain through unclearly named Glide calls and casts. I want the adapter to use the module's shared recognition status and the view holder's current fields, and to load each thumbnail with a plain, readable Glide request. The screen should behave as before: editable fields only on success, and a status line while recognizing or after a failure.

Right now `ResultAdapter.onBindViewHolder` switches on `InvoiceStatus` and stores the invoice in `vh.invoice`. It reads the check-code field as `vh.checkCodeInput`. The adapter is built with `ListItemDiffCallback`. The view holder now exposes `invoiceRef` and `invoiceCheckCodeInput`, and `recognizeImages` builds `InvoiceState` with `RecognitionStatus` from `com.bravebex.dzswgrfp.module.invoice`, so the adapter is out of step with the model and holder it binds. The thumbnail is loaded through `Glide.c(context).f(context).asType(Drawable::class.java)`, a `ThumbnailTransformation`, and a cast to `ImageRequestBuilder`. Those names are unclear and tie this file to types nothing else here uses.

I'll keep the binding logic and only align the names. The `when` branches become `RecognitionStatus.RECOGNIZING`, `SUCCESS` and `FAILED`. The holder assignment becomes `vh.invoiceRef = state.invoice`, and the check-code field comes from `vh.invoiceCheckCodeInput`. The diff callback becomes `InvoiceDiffCallback`. I still need to confirm it compares `InvoiceState` by image and by status/invoice contents, so rows refresh when recognition finishes. For the thumbnail I'll write `Glide.with(context).load(Uri.parse(state.imageUri)).centerCrop().into(vh.thumbnail)`. I could keep the custom transformation and find a typed way to apply it. But then this file would carry a cast and an extra class just to crop a thumbnail, and `InvoiceAdapter` already loads images with plain `Glide.with(...)`. `centerCrop()` fills the thumbnail view. I should check that the old transformation did no more than that, such as rounding corners, before I drop it. With the explicit `asType(Drawable)` gone, the `Drawable` import can go too.

The holder now asserts its views with `!!`, so I'll do the same for `layout_fields` in the SUCCESS branch. A layout without that id then fails with a clear null error instead of a platform-type surprise. The edge cases stay as they are. RECOGNIZING and FAILED call `clearAndHideFields()`, which hides the group, and `invoiceRef` is reset on every bind, so a recycled holder never keeps a stale invoice. SUCCESS still asserts `state.invoice!!`, so a SUCCESS state without an invoice throws, as the comment says. The watcher handling stays as it is: each field's tag holds its current `TextWatcher`, it is removed before `setText` and re-added after, so filling fields never reports a user edit.

Other code has to agree with this. `InvoiceState` must expose `imageUri`, which `recognizeImages` already passes by name. `RecognitionStatus` must have exactly the three branches, or the `when` needs another arm. Any remaining references to `InvoiceStatus` or `ListItemDiffCallback` elsewhere probably need the same rename. `BatchResultActionHandler` usage is unchanged.

A test should pin down four things. Binding a RECOGNIZING state shows the status text and hides the fields. Binding SUCCESS hides the status and fills the seller, type and amount text, and filling the fields does not call `onFieldChanged`. Binding FAILED shows `errorMessage` or the fallback text. Rebinding a recycled holder from SUCCESS to RECOGNIZING clears `invoiceRef`. A separate check should confirm that a SUCCESS state with a null invoice throws, and that the thumbnail request targets `vh.thumbnail` with the parsed URI.